The stats comparison button no longer compiles because the shared `PrimaryButton` has renamed its parameters, dropping the `button` prefix. Update this call site to the new parameter names so the module builds again. The button's look and behaviour must stay exactly as it is.

`StatsComparisonButtonComponent` calls `PrimaryButton` with the parameters `buttonText`, `buttonShape`, `buttonContentColor` and `buttonContentPadding`, alongside `modifier`, `textStyle` and `onClick`. The design-system button now expects `text`, `shape`, `contentColor` and `contentPadding`. The old names no longer resolve, so this call site has to follow. The values stay the same: the comparison title string, `ButtonShape.CHIP`, `onPrimary` as content colour, and large horizontal padding. This is a mechanical rename that keeps named arguments. I don't want to switch to positional arguments, because that would tie the call to parameter order and hide which value is which.

The same sweep touches nearby code too. `PlayerFieldPosition.STRIKER` is now `FORWARD`, and the `Player` selected item now takes `fieldPositionOrdinal`. I still need to look for any other `PrimaryButton` callers in this feature that use the old names. A test is hardly needed here. A successful compile, plus a glance at the screen or a snapshot showing the chip button still renders with the same text, colour and padding, is enough.